When a PDF page in the pager is zoomed in, horizontal drags should pan the page instead of flipping to the next one. Today the pager asks a single shared reader whether to ignore swipes, so the answer may not reflect the readers this pager actually holds. The pager should decide from the zoom state of its own readers, so that panning and page-flipping both work reliably.

Right now onInterceptTouchEvent gets its ignore-swipe flag from the static CustomPDFReader.requestPagerIgnoreSwipe(). That is global: it knows nothing about this pager instance, and it probably depends on some shared reader reference that can be stale or point at a reader in a different pager. The pager already has what it needs in its own view tree, so I'll have it find the readers itself. A small private static helper walks the children recursively. At a CustomPDFReader it reports a swipe to ignore when PDFGetScale() differs from PDFGetMinScale(). At any other ViewGroup it descends. It returns true as soon as one reader is zoomed. If no reader exists, the result is false and swipes behave normally.

The scale check uses exact float inequality. That works only if the reader snaps back to exactly its minimum, which still needs a look. ViewPager also keeps off-screen pages as children, and a zoomed off-screen reader would count as well, so I need to check how the reader resets zoom when its page leaves the screen. I'll need imports for View and ViewGroup. Tests should cover three cases. A reader at minimum scale lets swipes through. A zoomed reader makes the pager honour the ignore path. A pager with no reader keeps its default behaviour.